When someone taps "Idee senden" on the feedback screen and then rotates the device while the note is still being sent, the rebuilt screen comes back without the send button. It stays in the sending state for good, and the only way out is to leave the screen. The send that was running ends together with the old screen, so nothing is actually in flight any more. After such an interruption the user should get the editing state back, with an enabled send button and the typed text still there, so they can simply send again.

The feedback screen keeps `phase` in `rememberSaveable`, the same way it keeps the chosen kind. Tapping send sets it to SENDING, and in that state the send button goes away or is disabled. The actual send runs in a `scope.launch` on the composition's coroutine scope, which dies with the screen on rotation. The SENDING value is still saved and restored, though, so the new screen believes a send is running that nothing will ever finish. Nothing moves it back to EDIT, and the user is stuck.

My fix is a custom `Saver` on `phase` that writes SENDING out as EDIT and keeps every other phase as it is. I could instead reset the phase in a cancellation or `finally` branch of the coroutine, but that only works if cancellation actually reaches the send. A blocking request may ignore cancellation, and even if it does honour it, the saved state has already been written by then. Mapping at save time is the only point that holds no matter how the send behaves. A related problem is `sentKind`: it is currently assigned only after `send` returns. I want it assigned when the send starts, and the send itself should use `sentKind`, so the kind that goes out and the kind the thanks copy names stay the same even if `chosen` changes while the send is running.

The test has to cover the hard case, where the send refuses cancellation. I'll use `withContext(NonCancellable) { awaitCancellation() }` so it hangs for good. Using `StateRestorationTester`, it types text, taps "Idee senden", checks that the button is gone, emulates a saved-state restore, and then asserts that "Idee senden" is there and enabled. That needs a compose rule in `DeviceAndFeedbackTest`. Whether the text survives the restore depends on how `text` is stored, and I still need to check that.